The gallery adapter is out of step with the data-binding classes it uses, which have been renamed. The binding for the time header now names its dirty-flag field `mDirtyFlags` and its text view `timeView`, and the bindings no longer have a `classToken` field. So the adapter fails to build against them. The adapter should keep doing what it does today: it should bind the session time onto each image row and inflate the image and description rows the same way, but it should compile against the current binding names.

Right now, when binding an image item, the adapter casts the holder's binding to `TimeItemBinding`. It sets the item, sets the lowest bit of the dirty flags under a lock on the binding, notifies property 15 and requests a rebind. It then writes the formatted session time through `timeBinding.timeText` and executes pending bindings. In `onCreateViewHolder` it also reads `TimeBinding.classToken` and `ImageLabelBaseBinding.classToken` into a local that is never used. The binding classes have changed. The flag field is now `mDirtyFlags` and the text view is `timeView`, so those references no longer resolve.

The fix is mostly renaming. The synchronized flag update and the text assignment get the new member names, and the logic stays the same: the same bit is OR'd in and the same formatted time goes to the same view. I am dropping the two `classToken` reads outright rather than pointing them at some replacement. Their values are assigned to `unusedToken` and never used. The `DataBinderMapperImpl` instance created right after them is also unused locally, but I am leaving it alone. Whether it matters for registering the mapper probably needs a look. The inflate calls for `R.layout.item_gallery_image` and `R.layout.item_description` stay as they are.

Other places that touch these binding fields, such as the generated binding implementations and any other adapters, likely need the same renames. That still needs a check across the project. A test should inflate an image row, bind a `GalleryImage`, and assert that the time view shows `LegacyDatabaseModule.formatTime` of its session time. It should also check that description rows still inflate.